Rotating a recorded clip gives a quarter turn whatever angle is asked. Calling the video rotation helper with 180, for example, still writes the 90-degree matrix into every track, so the clip plays at the wrong orientation. Separately, resizing a bitmap to the size it already has can hand back a bitmap that is unusable. Both helpers should do what their arguments say: the rotation should match the requested angle, and a resize to the same size should return a bitmap that can still be drawn.

ROTATE_VIDEO takes a rotation argument but ignores it: for each TrackBox it sets the header matrix to Matrix.ROTATE_90 before rebuilding the movie without edit lists and renaming the temporary file over the original. MATRIX_FROM_ORIENTATION already exists and is tested to map 0, 90 and 180 to the matching matrices, so the fix is to pass the rotation through it rather than add another mapping. While I'm there, I'll put the writeContainer call in a try block so the output stream and the IsoFile are closed even when writing fails. I'll also bring the Javadoc in line, since it still speaks of the 90-degree matrix.

The setter replaces the matrix rather than combining with it. So the test can reuse the clip it has just turned by 90, rotate it by 180, and check that every track then holds ROTATE_180, not a sum of the two turns. I'll rename the test so it no longer claims a quarter turn.

For GET_RESIZED_BITMAP, my suspicion is that Bitmap.createBitmap returns the source itself when the source is immutable and no scaling is needed. If the helper then recycles the source, the caller gets back a recycled bitmap. That still needs a look in the helper. The existing check passes a bitmap from createBitmap(w, h, config), which is mutable, so a new bitmap is made and the problem never shows. The new case builds an immutable 20x10 bitmap from an int array, resizes it to 20x10, and asserts the result is not recycled. Whatever the fix, it must not recycle the source when the result is that same object.